Checking in a visitor from the reservation list can crash the app: an HTTP error or an empty result code throws, and an answer that arrives after the page is closed touches a missing activity. Network failures give the user no feedback at all. The check-in should never crash, and a failed call should show a network error message.

Today checkIn in VisitReserveListFragment calls response.b().getResultCode().equals("1") directly. An HTTP error status comes back with a null body, so that throws. A null result code throws too. If the user leaves the page before the answer arrives, d() is null and both the toast and d().finish() fail. The failure callback is empty, so a dropped connection leaves the user with nothing.

I guard first on d() == null and return, since there is nothing to show. A null body I send through the failure callback by calling a(call, (Throwable) null), so both failure paths share one message. I flip the comparison to "1".equals(...), which tolerates a null code. The failure handler shows R.string.error_network only when d() is still present. Other result codes stay silent, as before. The same pattern goes into the sibling fragments and activities for consistency, and the Javadoc needs updating. Tests should cover a null body, a detached fragment, a null result code and a network failure.